The attendance breakdown adapter does not build against its generated header and body binding classes. It assigns binding variables by names and in a form those classes do not provide. Rows must bind the same values under the names the layouts actually declare.

In onBindViewHolder the header sets tokuninUnused from breakdowns[0].use_tokunin == 0 and secondFlag to true. The body sets member to members[position - 1], memberTokuninUnused from the same check, and breakdown to listener. All of these use Kotlin property assignment. The binding classes probably expose only setter methods, and probably under different variable names: firstFlag and secondFlag on the header, isVisible on the body. Kotlin only treats a Java setter as a property when a matching getter exists, so property syntax fails here. The sibling adapters are moving to setEnabled, setIsSelected, setHomeroom and similar calls, so I'll call setFirstFlag, setSecondFlag, setMember, setIsVisible and setBreakdown explicitly, rather than rename variables in the layouts.

The values themselves don't change. The header and body still read breakdowns[0], so that list must stay non-empty whenever rows bind. Body rows stay offset by one for the header. I still need to check the layout variable names and types. A test should bind the header and one body row with use_tokunin equal to 0 and with a nonzero value. It should assert both flags, and that the body row at position 1 gets members[0].